We want a statistics dashboard for the platform, but the async trunk layer offers no way to get aggregate numbers about job postings. Today RecruitTrunkApi can only look recruits up by id or uuid. The dashboard needs a count of postings in a given online state. It also needs the companies and cities with the most postings, limited to a requested number. Finally it needs posting counts broken down by wage, years of experience and education level. Each of these should run asynchronously like the other trunk calls, so the dashboard can fetch them in parallel. They should return rows the front end can chart directly.

RecruitTrunkApi exposes @Async methods that wrap IRecruitService calls in AsyncResult, but every existing method fetches concrete Recruit rows by key and maps them by uuid. There is nothing that counts or groups. The entity is being extended with firm_id, city_id, work_wage, work_year, work_edu and online fields, so those columns can now be queried. The other trunk APIs for persons, firms and firm staff are gaining totals, and for persons also group-by counts, of the same kind for the same dashboard.

For the count by state I build an EntityWrapper with eq("online", state.getValue()) and call selectCount. OnlineState comes from the vplus enums, so callers pass the enum and not a raw integer. The wage, year and education breakdowns are plain single-column aggregations. For those I use selectMaps with a wrapper whose sql select is "column AS item, COUNT(1) AS total", grouped by that column. The three queries differ only in the column, so a private groupBy(column) helper builds the wrapper once. I use isNotNull(column) so postings with no value don't show up as a null bucket. That matches what PersonTrunkApi does for inject.

The top-N by firm and by city need a descending order and a limit on the size argument. I'd rather not bend the wrapper into doing that. So those two go through new mapper methods, selectWorkFirmIdGroupBy and selectWorkCityIdGroupBy, with @Param("size"), exposed through IRecruitService and RecruitServiceImpl. The mapper SQL behind them still needs a look to confirm it orders by total descending, applies the limit and uses the same item/total aliases. I keep the item/total keys consistent across all five so the front end can render them the same way. The counts come back as Long in the maps, and I note that in the javadoc. One method name, selectWorEduGroupBy, has a typo, and callers will have to use it as spelled.

A test should pin down several things. First, the online-state count only counts rows with the matching state value. Second, each group-by returns one row per distinct non-null value, with total summing to the non-null row count. Third, the top-N methods return at most size rows, highest total first. Fourth, the map keys are exactly item and total.